WorkspaceFragment subclasses override lifecycle hooks under many different names (detachTable, releaseTable, onPauseExtras, onResumeExtras, onStopExtras and others). These should be the standard fragment callbacks, chaining to super, so the platform's lifecycle is followed consistently and is easy to read.

Today TopRankFragment overrides detachTable and releaseTable, which only set mCalled = true, and releaseTable also clears the table adapter. It also overrides onPauseExtras, onResumeExtras and onStopExtras, which just delegate to super. Setting mCalled by hand skips whatever the superclass does, and the odd names hide which lifecycle step each method belongs to. I'll rename them to onDetach, onDestroyView, onPause, onResume and onStop. Each one calls its super instead of touching mCalled. In onDestroyView the tableView adapter is still set to null before super runs, so the table can still drop its rows.

The same renaming goes through the other WorkspaceFragment subclasses. Deliberate UI hooks such as onResumeView and onPauseView become onResumeUI and onPauseUI. WorkspaceFragment itself probably needs a look, so that these standard callbacks stay overridable and nothing still calls the old names. A test should check that onDestroyView clears the adapter and that each callback reaches super without a SuperNotCalledException.